In the buyer list, rows sometimes show the wrong membership look after scrolling. A level-1 row can show the business-scope block or the red-gold bold text that belongs to a level-3 row shown earlier. Each row should show exactly what its own cl_dengji level calls for.

In onBindViewHolder, the cl_dengji branches only turn things on. Level 1 makes layout_aeo_name visible. Level 2 adds layout_aeo_lb. Level 3 also calls setIsBoo(true) on tv_aeo_name and tv_aeo_lb. Nothing ever hides a block or calls setIsBoo(false). RecyclerView reuses holders, so a holder that last bound a level-3 row keeps both blocks visible and its gradient shader when it binds a lower-level row. The comment above the branch even admits this. NenoTextview.setIsBoo(false) clears fake bold and sets the shader to null, so it is a proper reset.

I'll reset the state before the branch: both layouts GONE and both texts setIsBoo(false). Then the existing branches only add what each level needs. The other option is an explicit else for every level, but that repeats the same settings in each branch and is easy to get wrong when a level is added. A value outside 1 to 3 now shows neither block. That is probably right, but it needs a check. cl_dengji still must not be null. A test should bind a level-3 row, then rebind the same holder to a level-1 row, and check that layout_aeo_lb is GONE and the paint has no shader.